A phone number's display form is only available through a method call, while the contact-us code reads other phone number data as plain fields. It should be readable as a property instead, with exactly the same formatting rules, so callers can use it consistently.

Today `PhoneNumber.getFormattedNumber()` checks whether `number` is exactly ten digits. If it is, it passes the number through `PhoneNumberFormatter.formatUSPhoneNumber` along with `kaiserDeviceLog`. Otherwise it returns the number unchanged. So "4155550123" gets formatted, while "415-555-0123" and "+14155550123" come back as they are.

I want the same result exposed as a read-only property with a custom getter. A stored `val` computed at construction would run the formatter and any logging for every instance, even ones never displayed. The getter keeps the work at access time, and the logic stays identical, including the full-string ten-digit match.

On the JVM the getter is still named `getFormattedNumber`, so Java callers should be unaffected. Kotlin call sites using the method syntax do need to switch to property access, so I still need to look through them.

A test should pin down the following. A ten-digit string is formatted. Strings with separators, a leading plus, or more or fewer than ten digits are returned untouched.